The HTTP connection helper still converts the filtered protocol list to an array twice each time it restricts protocols on a client socket, a server socket or an SSL engine. The first array only serves as the sizing argument for the second conversion. We want each spot to make one plain conversion, with the same protocols enabled as today. This is part of a wider cleanup of redundant temporaries across the codebase.

In the client socket factory, the server socket factory and the setProtocols helper for SSLEngine, the code copies the enabled protocols into an ArrayList and drops everything in NOTsupportedProtocols. It then builds enabledProtocols with protocols.toArray(new String[0]) and calls protocols.toArray(enabledProtocols) again for setEnabledProtocols. Because enabledProtocols already has exactly the list's size, the second call fills that same array and returns it. The result is identical, but the code reads as if the sizing mattered. I'll pass protocols.toArray(new String[0]) straight into setEnabledProtocols. I don't want a presized new String[protocols.size()], because the empty-array form is the usual idiom and it matches the other cleanups in this pass. An empty list after filtering still yields an empty array, exactly as before.

The other changes in this pass are the same kind: DAO classes inline String.valueOf temporaries and drop the empty-ArrayList sizing ahead of json.getFrom. Those files also drop their now-unused ArrayList imports. This file still uses ArrayList for the protocol list, so its imports stay. I'm leaving the odd logger.debug calls that mix a {} placeholder with string concatenation untouched. A test should check that a socket or engine built through the helper has none of the NOTsupportedProtocols enabled and keeps the remaining protocols.